The time picker dialog's click handler still calls the short, unclear helper names for its null checks, its uninitialized-binding error and its dismissal. Examples are n4.k.c.h.d, n4.k.c.h.l, the n4.k.b.p listener type and the K(false, false) call. This makes the confirm and cancel paths hard to read and keeps them out of step with other handlers in the project that are moving to the readable Kotlin standard names. The confirm and cancel paths should read clearly and behave exactly as they do now.

Today the listener branches on its id. On the confirm branch it reads the dialog's binding, takes the hour, then reads binding again and takes the minute. It passes both to confirmListener.h and closes the dialog through K(false, false). If either read of binding is null, it falls through to the uninitialized-property helper with "binding" and throws. The other branch only closes the dialog. Every branch is wrapped in CallbackCore.c and CallbackCore.e, with the finally block still running after the early return.

Nothing is broken in behaviour. The problem is that the names are unclear. I want the standard names: Function2 for the listener's type, Intrinsics.checkNotNullExpressionValue for the view checks, and Intrinsics.throwUninitializedPropertyAccessException for the missing binding. In place of K(false, false) I want dismiss(). Other handlers, such as the login error handler and the activity-result and observer classes, are getting the same renaming, so this file should match them. I am keeping the shape of the code: two separate reads of binding, the early return, and the throw null after the helper. That way control flow and the CallbackCore bracketing stay the same. I am only changing names, not restructuring.

The one thing I have to confirm is that dismiss() behaves like K(false, false). That form probably means a non-state-loss dismissal that is not from onSaveInstanceState, but it still needs a look on the dialog class. The listener is still invoked through h, so its type must still expose that method. A test should check that confirm passes the picker's hour and minute and then closes the dialog, and that cancel closes it. It should also check that a null binding still throws and still calls CallbackCore.e.